The view binding classes, including ListSectionBinding, implement an interface named A0.a_2 and look up child views through a helper called A0.b_2.a. These names are unclear and do not match the standard AndroidX view binding types, so the classes cannot be treated as ordinary view bindings. We want every binding to implement the standard view binding interface and use the standard child-view lookup. Behaviour must stay the same.

Today ListSectionBinding implements A0.a_2. Its bind method runs a labelled missingId block. It sets id before each lookup and calls A0.b_2.a(rootView, id) for the included header, the MaterialButton action button, the MaterialTextView label and the RecyclerView. On the first null result it breaks out with that id still set. From how it is used, A0.b_2.a is probably a child-view lookup by id, and A0.a_2 is probably the binding contract that exposes the root view. Their names hide that meaning, and code that expects a real androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to switch to the AndroidX types themselves: implement ViewBinding and call ViewBindings.findChildViewById. I won't add a wrapper that keeps the A0 names, because that would leave the indirection in place.

The change is only about names. The ids, the casts, the null checks, the break-out behaviour and the header being bound through HeaderBinding.bind all stay exactly as they are, and I add the two androidx.viewbinding imports. The same swap has to happen in every other binding: MainLayoutBinding, SwipeRefreshRecyclerBinding, PairRowBinding, SingleTextBinding and the rest. After that I still need to check whether anything else refers to A0.a_2 or A0.b_2, and whether the viewbinding dependency is on the classpath. A test should confirm that bind still returns a populated binding when all four views are present. It should also confirm that bind still fails when any one of them is missing.